The depository sign screen opens its PDFs (the depo application form and the offer agreement, in both the profile and registration flows) from a hardcoded production host. Every other request goes through the configured server environment, so on test or staging builds these documents are still fetched from production. They then fail to load or show data that does not match the request the user just made. The document links should follow whatever server the app is configured to use, the same as the rest of the API traffic. The paths themselves stay as they are.

In RegistrationCreateDepoSignViewModel, the methods that open the depo application form and openAigenisDepoContract build their URLs from string literals that include the scheme and host. In Profile mode they call openPdf with the broker-custodial-account path. In Registration mode they call openPdfAgreement with the sign-up path and the registrationUuid. The mode checks and the path segments are correct. The problem is only the fixed host: it ignores the environment selection that ServerSettings probably controls for the rest of the networking layer. So a debug or staging build pulls these documents from production, where the id from depoAigenisRequestLiveData probably does not exist.

I'll prefix each path with ServerSettings.applicationConfig().baseUrl. I'm keeping the relative paths inline, with no leading slash, because baseUrl probably ends with a slash as a Retrofit base URL must. That needs confirming, or the result has a missing or doubled separator. I'm not moving these endpoints into a Retrofit service. openPdf and openPdfAgreement take a full URL, and whatever does the download (writeResponseBodyToDisk is imported here, so probably that) is fed from those. A plain string prefix keeps the change small. Reading applicationConfig() at call time, instead of caching it in the ViewModel, means an environment switch at runtime is picked up.

Other files may still hold the same hardcoded host for similar documents, so a search for it is worth doing. The ServerSettings import is needed here. A test should check that, for a given configured baseUrl and request id, both modes and both document types produce exactly baseUrl followed by the expected path, with a single slash at the join. It should also check that Registration mode still passes the registrationUuid through.